Keyboard keys sometimes fail to return to their original background color after being highlighted. When a key's color is set more than once, restoring brings back a highlight color instead of the true default. Restoring should always return the key to its original background. Opaque white keys, whose color value is -1, should also restore correctly.

Right now KeyboardCardView overwrites defaultCardBackgroundColor with the current cardBackgroundColor every time setCardBackgroundColor is called. So after two color changes in a row, the "default" is really the first highlight, and restoreDefaultCardBackgroundColor brings back the wrong color. There is a second flaw. The code uses -1 to mean "nothing recorded", but -1 as an ARGB int is opaque white (0xFFFFFFFF), a real color. A white key would never be restored.

I'll make the field a nullable Int, with null meaning "not recorded". I'll record the color only on the first call, when the field is still null. Restoring will apply it only if it is set, and will still call super so it doesn't record anything. Other code that reads or writes defaultCardBackgroundColor probably needs a look now that the field is Int?. Tests should cover these cases: set the color several times and restore to the original, a white default, and restore before any set does nothing.